The country configuration now exposes the currency symbol as a plain Kotlin property instead of through a getter method. The service list adapter still calls the old getter, so it no longer compiles. Both the service price and the struck-through discount price need to keep showing the country's currency symbol.

In `ServiceAdapter`, the currency for `priceService` and for `discountText` is read from the app's preferences via `getCountryConfig().getCurrencySymbol()`. The price line is only shown when there is a final price. The discount line is only shown for non-fixed-price services with a discount above 0.0. The country config probably became a Kotlin class that holds `currencySymbol` as a property. That makes the explicit getter call fail, or at least read unidiomatically. `RideRequestFragment` is being moved to `currencySymbol` in its pending-amount toast, service price box and accelerate dialog, so the adapter has to follow the same form.

I switch both call sites to property access and leave the formatting through `formatCurrency` and the visibility logic exactly as they are. I won't wrap it in a local helper, because the other callers already read the property directly. Any other remaining callers of `getCurrencySymbol` still need a search across the project. A test should confirm that a discounted, non-fixed service renders both the price and the discount text with the configured symbol.